Channel pages are stored locally in the PAGE table, which holds only id, title, config, commended and position. Nothing records which layout a page uses: custom, article list, video list, album, subject, live or media account. Because of that, the app cannot decide which screen to open for a saved channel page, and the page type is lost whenever pages are read back from the database. Each page needs to persist its template along with its other fields, so that the correct page screen can be rebuilt from local storage.

Right now PageDao maps five columns. The Properties run from ordinal 0 to Position at ordinal 4. The CREATE TABLE statement ends at POSITION. Both bindValues variants bind indices 1 through 5. readEntity and the readEntity(cursor, entity, offset) overload read offsets 0 through 4. The Page entity is gaining a nullable Integer templateid, which it also writes to and reads from its Parcel. The fragment factory switches on page.getTemplateid() and returns null when the value is null. So the column has to round-trip through the DAO, or every page loaded from the database comes back with no template and gets no fragment.

I'm following the existing pattern rather than storing the template inside the config JSON. Config already carries per-template data such as ids, domain or media_group, so putting the type in there would mean parsing JSON just to pick a screen. I add Templateid as Property 5, Integer, column TEMPLATEID. I add "TEMPLATEID" INTEGER to the CREATE TABLE statement and move the closing paren there. Both bind methods get a null-guarded bindLong(6, ...), matching how position is handled. readEntity passes offset + 5 to the constructor, and the in-place overload calls setTemplateid with an isNull check. The constructor call depends on Lombok generating an all-args constructor in field order with templateid last, which is probably the case and needs a quick check.

Existing installs are the edge case. createTable only runs for a fresh schema. Tables that already exist won't have TEMPLATEID, so reading offset + 5 or inserting into it will fail unless the schema version is bumped and the upgrade path drops or alters the table. That still needs a look. A test should insert a Page with templateid set, read it back, and assert the value. It should also cover null templateid round-tripping as null, and check that the readEntity overload fills the field the same way.